The fields on ScanConfig have names that don't match what they hold. The probe name lives in serialNumber, the depth label in version, the frequency in modelName, millimetres per pixel in gain, depth in index, orientation in calibration, focus in firmware, and frame rate in note. Every caller has to remember this mapping. The draft persistence code and the freeze and review screens already use the real names in their property keys and comments, so the class is the odd one out. Rename the accessors so they say what they hold. Behaviour, stored keys and displayed values should stay exactly as they are.

ScanConfig is a plain holder with eight private fields, a no-argument constructor, a copy constructor that runs every getter through the matching setter, and one getter/setter pair per field. The names contradict how the data is used. StudyDraft writes getVersion() under the ".depthString" key, getFirmware() under ".focus" and getNote() under ".frameRate". On load it reads ".probeName" into setSerialNumber, ".depth" into setIndex and ".mmPx" into setGain. FreezeModeFragment has a comment explaining that the value it calls "gain" is really passed on as millimetres per pixel. The code works, but reading it means decoding a private vocabulary.

The fix is to rename everything to match the storage keys and the UI: probeName, depthString, frequency, mmPerPixel, depth, orientation, focus and frameRate. The types don't change. orientation stays a CalibrationData, mmPerPixel stays a float, depth stays an int, and the rest stay Strings. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because having two names for each field would keep the confusion alive, and the callers can all be updated together. I'm also not wrapping the renamed fields in a new type. That would be a bigger change than this needs, and the persistence format is keyed by strings that must not move.

The callers to update in the same pass are StudyDraft (both the save block and the load block), FreezeModeFragment (updateProbeInfo, the rule view setup, the calibration indicator, and the capture path that rescales the value by 512f / capturedImage.getWidth()), and ReviewModeFragment (the info panel, orientation and depth). Other files probably reference these accessors too, so I'll let the compiler find every remaining use. The property key strings such as ".mmPx" and ".orientation" stay untouched so existing drafts still load. Local variable names like "calibration" in FreezeModeFragment can stay. In the capture path I'll reword the comment to talk about millimetres per pixel directly.

The copy constructor has to copy all eight fields under their new names. The copy still shares the CalibrationData reference, and a null prototype still throws NullPointerException, as the Javadoc already says. I need to check that each setter in it pairs with its own getter, because a crossed pair there would silently scramble copied probes. That risk matters because the capture path mutates a copy so that currentProbe is left unchanged.

A test should build a ScanConfig, set all eight fields to distinct values, copy it, and assert that each getter returns its own value, and that changing mmPerPixel on the copy leaves the original unchanged. A second test should save a measurement through StudyDraft and load it back, checking that probeName, depth, mmPerPixel, frequency, depthString, focus, frameRate and orientation all come back under the same property keys as before.